When the Mintegral express feed ad fails to set up its native handler and throws, the exception is only logged. The bidding or parallel run is never told the load has ended, so it can stall. A parallel failure can also crash when no bidding handler exists. The error reported to the app callback also uses code 0, which does not read as a real failure. A setup failure should count as a failed load so the run moves on, and the reported error code should be meaningful.

Right now the catch block around handler setup prints the stack trace and falls through. If nativeHandler ends up null, nothing later loads, so neither the serial bidding flow nor the parallel counter ever hears back. I want that case to end the load right there. For serial runs (adRequestParams.isParallel false), it should call biddingHandler.onAdLoaded(). For parallel runs (adRequest.isParallel), it should bump cacheState.parallelDone and signal onAdLoaded() only once the count reaches parallelTotal, then return. That matches how the existing failure path treats parallel runs only when a bidding handler exists: the existing path bumps the count even when biddingHandler is null, but here the increment is skipped. Returning early also avoids touching a null handler further down.

The existing parallel failure branch calls biddingHandler.onAdLoaded() without a null check, so I add one there too. I should check whether the two isParallel flags, on adRequest and on adRequestParams, always agree. The new branch reads both, and if they differ the signal could fire twice or not at all. The callback error code changes from 0 to 10001. Tests should cover a thrown setup in serial mode, parallel mode at and below the total, and a null biddingHandler.